The message-handler overrides in our fragments name their two integer parameters inconsistently (param1/param2, param0/param1, arg0/arg1). This makes it easy to mix up which integer is meant when reading or porting handlers between fragments. We want one naming convention everywhere.

In HuaweiMapControlFragment, onMessage takes (msgId, param1, param2, extra, data). The two ints are not read anywhere in the handler. They are only forwarded unchanged to super.onMessage. MapControlFragment calls the same pair param0/param1. SportDashboardFragment calls them arg0/arg1 and reads the first one as the bottom sheet state. BasePreferenceFragment already uses arg1/arg2. So "param1" here is the first int, while elsewhere "param1" or "arg1" can mean the second. That mismatch is the source of the confusion.

I'll standardise on arg1/arg2, since the preference base already uses that. In this file that means renaming the parameters and the super call. I leave the signature types, message ids and handling logic alone, so behaviour cannot change. The sibling fragments get the same rename. SportDashboardFragment needs care because its state checks for 3, 4 and 5 must move from arg0 to arg1. Other onMessage overrides probably need a look too. There's no behaviour to test beyond the build compiling.